The fortune wheel and duck derby code repeat the same sizes as bare numbers: 16 bulbs, 16 segments, 22.5-degree steps, 3 bet slots, 12 derby slots and 4 lanes. They appear across render state, renderer, geometry, menu and block entity. If one copy drifts from the others, arrays and loops disagree. The sizes should each be defined once and shared.

Today FortuneWheelRenderState sizes `bulbs` with a literal 16, and `items`, `iconSprites`, `counts` and `blockIcons` with a literal 3. The renderer loops to 16 and 3, and FortuneWheelRenderGeometry allocates `16 * 3` bulb coordinates. The menu builds a `SimpleContainer(3)` and wraps faces with `floorMod(..., 16)`. The block entity rolls `nextInt(64)`. None of these numbers is tied to the others, so changing the slot count in one place and not the rest would give an index error or silently skipped entries.

I'll give each value a named constant on the class that owns it. The slot count goes on FortuneWheelBlockEntity and DuckDerbyBlockEntity, along with the lane count on the derby entity. Bulb count and the 22.5 degree step go on FortuneWheelSpin. Segments and total roll weight go on FortuneWheelGame. Everything else then refers to those names. I'm not making one shared constants class, because the owners are where a reader would look. Segments and bulbs both equal 16 but mean different things, so they stay separate. The angle in the geometry (`Math.PI / 8`) still assumes 16 and probably needs a look. TOTAL_WEIGHT should match the sum of the segment weights, and a test should pin that, along with BULBS.length equalling three times the bulb count.